The email module has replaced the callback contract it uses to reach the host app with a new host interface, whose methods carry different names. The app's email contact provider still implements the old contract, so it no longer fits what the email module expects. The provider needs to implement the new interface while keeping exactly what it does today: supplying contacts as JSON, uploading a file to the cloud disk, returning the current user id, posting a refresh event, and opening the cloud file list. Email features depend on this link.

Right now EmailContactProvider implements EmailAppCallback with five methods. getContactsJson builds a JSONArray from ContactPersonInfoDao's non-deleted persons and returns null when the list is null. uploadToCloudDisk returns early on an empty localPath. getCurrentUserId reads the user from LoginSession and throws if getUser returns null. postRefreshEvent posts a RefreshEvent on EventBus. openCloudFileList builds an Intent for CloudFileListActivity with editMode 1 in a bundle. The email module now defines its host contract as EmailHost in the account package, so the provider's declaration and its overrides have to match that interface.

I am keeping every method body as it is and changing only the implemented type, the import and the method names: loadRecipients, saveRecipients, readRecipients, refresh and handleActivity. Some of these names fit the behaviour poorly. readRecipients returns a user id, and saveRecipients uploads a file. That mismatch is unclear, but the interface fixes the names. Inventing my own names or adding an adapter layer would only duplicate the contract, so I am following it as it stands. A quiet bug could come from a wrong pairing. The two methods that take only (Context) differ in return type, and only one takes (Context, String), so a swapped mapping would not compile.

Other implementers of the old callback, and the email module code that calls it, probably need the same update; that still needs a look. Tests should check that each renamed method keeps its old behaviour. loadRecipients returns null for a null list, and otherwise one entry per distinct non-empty email in sort order. saveRecipients does nothing for an empty path. readRecipients still throws when there is no user. refresh posts a RefreshEvent. handleActivity opens CloudFileListActivity with editMode 1.